The list-building calls in FreetalkSession (the intro-line stop loop, the single-text feedback lists for comment and encouragement feedback, and the scenario header list) go through opaque helpers named `em1.e0` and `m84.y`. From the name alone it is unclear what each returns. The aim is for these sites to read as plain, recognizable standard collection construction, with behaviour unchanged. The same cleanup is under way in other files.

Right now `stopIntroLines` iterates `em1.e0(...)` over three TutorLine values and stops each one's audio. The feedback branch wraps a single CommentFeedback or EncouragementFeedback text with `m84.y(...)`. The header list is built from the scenario's title, AI role and user role with `em1.e0`. The names say nothing about the result, so each reader has to look up the helpers. From how the results are used, `e0` probably builds a list from an array and `y` a one-element list, matching Kotlin's `CollectionsKt.listOf` overloads. This file already imports and uses `CollectionsKt` (for example `collectionSizeOrDefault`), so switching to `CollectionsKt.listOf` needs no new import here. I'm choosing that over hand-rolled `ArrayList` construction because it keeps the existing casts and `Iterable` typing intact.

The detail to keep is order and mutability. The header and the stop loop depend on element order, and I need to confirm the old helpers returned read-only lists so no caller was mutating them. The other files get the same replacement. Where a caller needs a mutable `ArrayList`, as with `em1.g0` followed by `addAll`, `arrayListOf` is the match. Sets built by `q00.H0` become `ArraysKt.toSet`. A test should check that the header list keeps title, AI role and user role in that order. It should also check that each feedback type still yields exactly one text, and that stopIntroLines stops all three lines.